The shared configuration holder that the pattern lock view reads its per-cell images from carries an ad-specific name. It actually holds general app state: the unselected-cell bitmaps for the 3x3 grid, screen and density values, and the network check. The rest of the app is moving to a neutral configuration name, and this view has to follow or it will not compile. The view's public reset method also has a vague name, so callers cannot tell it only clears the drawn pattern and reports that. Drawing and clearing behaviour must stay exactly the same.

When a cell is not selected, PatternView picks its outer image by position. For the nine 3x3 positions it reads one of the static bitmaps bitmap2 through bitmap10 from AdConfig. The order runs down each column first: col 0, row 0 uses bitmap2, and col 2, row 2 uses bitmap10. If that static is null, it falls back to defaultBitmap. Any position outside 3x3 always uses defaultBitmap. The view reaches these through AdConfig, and other parts of the app are switching to AppConfig for the same values. Slash and the security questions screen now call AppConfig.isNetworkConnected, and the two new lock screen activities use it too. So the only issue here is the class name. The selection logic is fine.

I will change every AdConfig reference in that block to AppConfig and keep the same field names, the same null checks and the same position-to-bitmap mapping. I considered folding the nine branches into an index lookup, since the mapping is regular. I'm holding off: it would mix a behavioural refactor into what should be a pure rename, and one off-by-one would put the wrong image on screen with no compiler error. The comment above the branches mentions the config class by name, so it gets updated as well.

The public resetAll() also gets renamed to clearPattern(). Its body cancels any pending clear, resets the pattern, and then notifies listeners that the pattern was cleared. "Clear pattern" says that; "reset all" suggests more, such as options or configuration, which it never touches. The body stays as it is. The risk lies with callers. Every activity or listener that calls resetAll() on the view has to be updated, and I still need to search the project for them. I will also check that AppConfig really declares bitmap2 through bitmap10 with the same types, because a missing field there would only show up at compile time.

A test should pin the mapping. With some AppConfig bitmaps set and others null, each of the nine positions should draw its own bitmap or defaultBitmap, and a position outside 3x3 should draw defaultBitmap. A second check should confirm that clearPattern() empties the pattern and fires the cleared notification exactly once.